On the first-launch language splash screen, tapping a language only stores its code. The grid does not move its highlight, a previously marked language can stay marked, and nothing observing the screen learns which language was picked. A tap should mark exactly that language, unmark all others, keep its code, and report the new choice, so that what the user sees matches what the app will apply.

Right now the grid adapter's callback, onLanguageSelected, only writes item.code into viewModel.repository.selectedCode. The selected flags on the LanguageItem objects never change, and no LiveData is updated, so the grid has nothing to redraw from. The initial list setup also reads languages through model.repository.provider.getLanguages(), but the repository now exposes its FlagProvider as source, not provider. That path needs to change, and I'll call FlagProvider.getLanguages() directly, as LanguageViewModel already does.

The selection logic belongs in SplashViewModel, not in the fragment lambda. The view model owns the languages and selectedLanguage LiveData and, after a configuration change, the repository that survives. So I'll give it selectLanguage(item). It sets repository.selectedCode, sets selected on each entry in languages.value to whether the entry is the same instance as item, and sets item as selectedLanguage's value. The listener then becomes a one-line delegation.

I'll expose the listener and the repository field as @JvmField, as languageSelectedListener and languageSelectionHolder, because Java-side code reads fragment fields by name. The construction of FlagProvider also changes to the form it now takes. Other users of the old names still need a look.

Edge cases:
- If languages.value is still null, the loop does nothing, but the code and selectedLanguage are still set.
- Because the check is by identity, the tapped item must come from the same list the view model holds.

A test should tap one item after another and check three things: only the last is selected, selectedCode matches its code, and selectedLanguage emits it.